The accept and deny buttons of the activate dialog never get their voice/accessibility content descriptions ("hf_use_description|Accept" and "hf_use_description|Deny"). So hands-free voice control and screen readers cannot target them by those labels. The buttons should carry these descriptions whenever the dialog appears, so users can operate it without touching the screen.

Right now the dialog fragment builds the AlertDialog with builder.create() and then immediately calls alert.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. It sets content descriptions only if those calls return non-null. An AlertDialog probably doesn't inflate its button views until it is shown, so at that point both lookups come back null. The null checks then quietly skip the assignments, and the descriptions never land. Nothing crashes, which is why this slips by.

I'll move the lookup and assignment into a DialogInterface.OnShowListener on the dialog. By the time onShow runs the buttons exist, and the same null checks still guard the case where a button isn't configured. Reaching into the layout some other way, or calling show() myself, would fight the DialogFragment lifecycle, so I prefer the listener. I should check that nothing else calls setOnShowListener on this dialog and replaces it. A test should show the dialog and assert that both buttons carry the expected description strings.